Loading a bundled native library fails in a few cases. On Windows the library is not found inside the jar. Very short library names fail when the temporary copy is made. A failed copy leaves a stray temp file and an open stream. Loading should work on every platform and clean up after itself.

The method builds the resource path from getPlatform(), getDir(), File.separator and the file name. It then opens it relative to this class's package. Classpath resource names always use forward slashes, so on Windows the backslash from File.separator makes the lookup miss. I use a literal "/" rather than normalising the string afterwards. The path is only ever a resource name, never a filesystem path. Next, tmpName is set straight from the library name. It is probably passed as the prefix when the temp file is created, and File.createTempFile rejects prefixes shorter than three characters. Names shorter than 3 characters therefore get "___" appended, and longer names are left alone.

In the copy step, an exception prints a message and returns false. It leaves the partially written destFileTmpLibFile behind and never closes fromLibraryStream. I delete the temp file in the catch and close the stream in a finally, guarding against null. I still need to check that close() throwing IOException fits the method's declared exceptions. Tests should cover a one- or two-letter library name, the path separator on Windows, and removal of the temp file after a forced copy failure.